When the password check in the password dialog fails with an exception, the user sees nothing. The hint stays empty and the dialog just sits open. The failure should be shown to the user in the hint text so they know the check did not succeed.

Inside the coroutine launched in PasswordCheckFragment, the result is handled in a try block. On a normal response, binding.hintText receives raw.message in one branch. Any Exception is caught, printed with printStackTrace, and otherwise ignored, so the hint stays blank and the user has no feedback. I want the catch block to also write the error into hintText, using e.localizedMessage and falling back to e.toString() when the message is null.

Catching Exception broadly inside a coroutine also swallows CancellationException. That is wrong already, and once the catch writes to the binding it becomes riskier. If the fragment's scope is cancelled, possibly because the view is being torn down, we would touch the view instead of letting cancellation propagate. So I rethrow CancellationException ahead of the general catch, which needs the kotlinx.coroutines import. A test should check that a thrown error puts its message, or the toString fallback, into the hint and leaves the dialog open. It should also check that cancelling the job never updates the hint.